When a new database is created, its creation time is written in a transaction of its own. If the commit of that transaction fails, the code then also tries to roll back the same transaction. The backend has already rolled it back as part of the failed commit, so this second rollback acts on a transaction that no longer exists. It can also hide the real commit error. The commit failure should reach the caller exactly as the backend reports it. A rollback should happen only when writing the record itself fails.

Right now writeCreationTime begins a transaction and creates the master record for MASTER_ID_CREATION_TIME. It writes the time as a long, closes the stream, and then calls transactionCommit inside the same try block. A flag is set only after the commit returns. The finally block rolls back whenever that flag is unset, and it swallows only an IOException from the rollback. So a failure inside transactionCommit leads straight to transactionRollback on the same xid. I rely on the backend's contract that a failed commit rolls back by itself. I should still check this in the backend's commit path before leaning on it. If that holds, the second rollback is at best redundant. If it throws anything other than IOException, that exception replaces the commit failure the caller should see.

The fix is to make the flag mean "the record was written" instead of "the transaction was committed". The rollback in the finally block then guards only the writing steps: createMasterRecord, getDataOutput, writeLong and close. The commit moves after the try/finally, so it runs only when writing succeeded, and any exception it throws goes out untouched. The code offers another option: keep the old structure and widen the catch around the rollback to Exception. I reject that. It still sends a rollback for a transaction the backend has already ended, and it would quietly swallow real faults in the rollback path. I add a short comment so nobody later folds the commit back into the try.

Edge cases. If out.close() fails, the flag stays false, the transaction is rolled back, and the close failure propagates. If that rollback throws an IOException, it is still discarded in favour of the original error, as before. If writing succeeds and the commit fails, nothing else touches the xid. While I am here, I regroup the private helpers closeAfterFailure, readCreationTime and writeCreationTime in the class. Their bodies stay the same apart from writeCreationTime. The open path that calls them probably needs no change, but I will check that it still calls closeAfterFailure when writeCreationTime throws.

A test should use a backend whose commit throws. It should assert that the commit's exception propagates and that transactionRollback is never called for that xid. A second test should make the record write or stream close fail. It should assert exactly one rollback and no commit, and that an IOException from that rollback does not replace the original failure. A plain successful create should still leave a creation time that readCreationTime returns.